The composable lambdas in this file cast their composer argument to an opaque type named `ss2`. Elsewhere the codebase uses a mix of such names for the same role. The composer parameter should read as `Composer` everywhere, so that call sites are consistent and readable.

Both branches of this switch take `p3` and cast it to `ss2`. The `case 0` branch is the list item scope path. The `default` branch is the content scope path, which calls `composer.W(dirty & 1, (dirty & 0x81) != 128)` to decide whether to render or skip. The name `ss2` says nothing about the role. Sibling code uses `vn2`, `ts2`, `UiComposer`, `ComposerImpl` and `ComposeRecorder` for the same argument, and helpers like `getKoinScope` are moving to take `Composer`. Here I only retype the local in the two branches and leave the bit logic and the method calls alone.

This works only if `Composer` declares or inherits the members used here, such as `W`. If it does not, the cast compiles but the calls fail. That still needs checking against the type's definition. Any helpers that receive `composer` from this file probably need their parameter types moved to `Composer` as well. A test should confirm that the skip decision and the rendered output stay the same for both branches.